When the server refuses a queued workflow action, the app keeps the action in the queue, probably sending it again and raising the failure alert repeatedly. A refused action should be dropped after a single "Failed to submit workflow action" alert, shown safely on screen.

In PostInspectionWorkflowActionsQueue, a response whose body has status false only calls CommonMethods.showAlert. The item is not removed and there is no continue, so the loop probably sends the same action again. The server will give the same answer every time, so this produces repeated alerts until the retries >= 5 branch gives up. The alert is also raised straight from the queue's processing loop, which probably runs off the main thread, and that is unsafe for a dialog. The attachments queue has the same pattern and needs the same treatment.

I will remove the item and continue on a refusal, just as the give-up branch already does. I will wrap both alerts in context!!.runOnUiThread. I will not count a refusal as a retry, because retrying cannot help. A test should post OnSelectedWorkflowAction for a task the server rejects, then check that the queue empties and one alert appears.